The restart test in RecordTest claims to check that a database reopened later still finds its stored classes and records. It does not really test a restart. It only clears the in-memory class cache and keeps going in the same JVM, where static state, already-loaded classes and the open database object all survive. We want the test to cover a real cold start. A fresh process, pointed at the test's database through the library's normal configuration, should boot, load the stored class info, find the saved records by id with their right subclasses, and keep record numbering going.

Right now restartFindsTheStoredClassesAndRecords saves a RecNote and a RecMemo, then calls DatabaseClassInfo.forget(db) and checks a few things in the same process. It checks readBaseSuperClassList, getOrReadClassById for the memo's class id, getClassId for RecNote, a findById of the kept note, and that the next saved note gets record id 3. Forgetting one cache entry is a long way from a restart. Anything else cached statically, the Database instance itself, and boot-time registration all stay warm. So a bug in how a cold process rebuilds class info from the file would pass this test. I could try to forget more in-process state. That would keep growing with every new cache, and I could never be sure I had found them all.

What I'll do instead is launch a second JVM. I'll write a properties file in tempDir setting database.default to db.getPath(), with backslashes turned into forward slashes so Windows paths survive properties parsing. Then I start java from java.home with the current classpath and the system property Util.activeRecordPackageName + ".config.file". The entry point is a nested static RestartMain class. It runs ActiveRecordBoot.initializeClassInfo(), takes Database.getDatabase() as the default, and records whether DatabaseClassInfo.getCache(db) already holds RecNote. It finds both ids passed on the command line, saves a new note, and prints one line. Using the default database checks that the config route works end to end.

The assertion should pin down several things. The exit code must be 0, with the output as the failure message so errors show up. The last output line must be exactly "true kept RecMemo 3 [" + RecNote.class + "]". That means the class info is loaded at boot, the title survives, the memo comes back as its subclass, numbering continues at 3, and the base-class list holds only RecNote. I take the last line so any earlier log output from the child is ignored. I still need to check that initializeClassInfo really populates the cache for the default database. I also need to check that nothing in the parent keeps a write lock that would stop the child from opening the file.